The Robolectric screen tests (InfosTest, FeaturedFavouritesTest, NearByTest and others) each carry their own copies of the same plumbing: putting the guide's id, default language and offline mode into the preferences the way the splash does, opening a sliding-menu item, fetching the fragment in the content frame, reading a list's row texts, and querying the installed guide database. The copies have started to drift (InfosTest hardcodes android.R.id.text1, the featured test has its own "names" variant). The plumbing should live once in the shared test base so every screen test sets up and reads screens the same way.

InfosTest's setUp fetches aGuideDatabase, writes the guide API id, picks the default language with "en" as fallback, stores it, and switches the preferences to MODE_OFFLINE. Its private helpers are openInfos, which sets up a SlidingMenuFragmentActivity and switches content to what ABSSlidingMenuListener.loadActivity returns for "infos"; content, which idles and asserts the fragment in R.id.content_frame has the expected type; texts, which inflates each adapter row and reads the TextView at android.R.id.text1; and column, which opens "aguide.mp3" read-only and gathers the first column of a raw query. FeaturedFavouritesTest and NearByTest hold near-identical setUp code and their own open/content/names helpers, so three classes each keep their own version of the same steps.

The cause is just that TestGuide only handles static-state reset, guideServer and idling the looper until a condition holds; it has nothing for driving screens. I'll move these helpers into TestGuide as static methods: ctx(), offlineGuide() returning the language, openMenuItem(String item), content, texts, column and probably openDetail for the attraction detail. I'm keeping them on the base class rather than in a separate utility class because every one of these tests already extends TestGuide, so they get called unqualified and the test bodies barely change. Since the helpers become static, column can't lean on an instance ctx field; it uses ctx() from RuntimeEnvironment, which is the same application each test already assigns to its own field.

texts needs a parameter for the view id. Infos rows use android.R.id.text1 while featured rows use R.id.text1_attractions, which is why the featured test had its own "names". Passing the id lets one method serve both, so the call sites in InfosTest pass android.R.id.text1 explicitly. The pull-to-refresh lists add a header row (the featured test clicks position 2 because row 0 is the refresh header), and the base now imports HeaderViewListAdapter, so the shared texts probably has to deal with header-wrapped adapters; I need to keep the offline InfoFragment list, which uses lv.getAdapter() directly, giving the same rows as before, and still check the online case where the code clicks row + 1 to get past the header.

offlineGuide leaves the setup in the same order as before, and InfosTest keeps its own Preferences instance since the online test flips it to MODE_ONLINE afterwards; the preference singleton means that is the same object offlineGuide wrote to. FeaturedFavouritesTest still sets media-downloaded and favourites on top, which must happen after offlineGuide.

Along with InfosTest, the other test classes change the same way: FeaturedFavouritesTest drops its open/names/column copies and builds the detail activity through openDetail, NearByTest uses openMenuItem("near_by"), and their now-unused imports (Cursor, SQLiteDatabase, Fragment, ListAdapter, ABSSlidingMenuListener, ArrayList, Robolectric) go. InfosTest keeps aGuideDatabase for updateLastUpdatedPTRFromTable and ListView for its casts. TestGuide's class comment should mention that its helpers now open screens and read them and the guide database.

No new test is needed. The point is that every existing test keeps passing with the same assertions: the infos titles in rank order, the offline toast for a URL row, the renamed online row opening the web page, the featured rank order, and the near-by results. If any of them now reads rows from the wrong view id or at an offset from the header, that shows up as a list mismatch, and that is what I'll watch for.